Screen routes are built through a helper named `createRoute`, while the route type is being consolidated under the single name `NavigationRoute`. The wanted outcome is that route construction reads consistently with that type across all screens, so navigation code uses one clear vocabulary instead of mixed names.

In PreviewPhotoScreen the companion builds its route with the reified `createRoute<PreviewPhotoRouteArgs>` helper, passing the key "profile_photo_preview" and a `NoneNavigationTransitionSet`. Elsewhere the codebase is settling on `NavigationRoute` as the one route type, replacing `NavigationRoute2` and `NavigationRouteType`. The builder is being renamed to `navigationRoute` in the navigation extensions package. I keep the generic-type form of the call, with the same named arguments and values, and change only the import and the function name. Nothing about the route's key or transition should change.

This file has no explicit type annotation on `route`, so no type reference needs updating here. Other screens, such as CropPhotoScreen, LanguageScreen and SearchFormLocationScreen, need the same rename along with their type annotations. ApplyActivity's override needs updating too. Any remaining references to `createRoute` in the extensions package probably still need a look. A test should confirm the route still resolves under "profile_photo_preview" with no transition.